The recharge manager still refers to several classes by package names the project no longer uses. These are the delayed-refresh event, the network response callback, the screen utility and the UniSdk helper. Neighbouring code such as the recharge fragment, the candy send dialog and the collect manager now points at the project's own event, network-callback, util and manager packages. This file should reference those same classes so that the recharge flow builds against them. Ordering, order-status polling, purchase tracking and the post-payment refresh must behave exactly as they do now.

The manager's network calls each create an anonymous ResponseCallback from the callback package. These cover order status, the goods check, the monthly sum, the charge method and user info. It uses ScreenUtil from a bare util package to reach a Context for toasts, and goes through UniSdkHelper for login state, payment and ad tracking. After a successful order it broadcasts a DelayedRefreshEvent through o8.c_2.c().j(...). That is an unclear name for what is really an event-bus post. The sibling files are being moved to ResultCallback in com.netease.a13.base.net, to the com.netease.avg.a13.event package, and to UniSdkManager in com.netease.avg.a13.manager. This file has to follow, or it will keep pointing at names the rest of the code has left behind.

I could leave thin classes at the old package names that forward to the new ones, which would avoid touching this file. I would rather not, because that keeps two names for each concept and hides which one is real. The sibling files are converted directly, so I do the same here. I change the imports and every call site: each anonymous ResponseCallback becomes ResultCallback, and each UniSdkHelper reference becomes UniSdkManager. That covers adParamVersion, adRevenueType, isLogin, trackEvent, trackEventNew and pay(oInfo, userCouponId). The app.dialog and app.media.UserSession imports stay as they are.

The cryptic bus call becomes o8.EventBus.getDefault().post(new DelayedRefreshEvent()), which says plainly what it does. The collect manager imports org.greenrobot.eventbus.EventBus, but this file keeps an o8 qualifier. Before I rely on it, I still need to check that o8.EventBus resolves and that it is the same bus the refresh subscribers register with. Otherwise the post-payment refresh would silently stop arriving.

The conversion must not change any tracking logic. The branch on adParamVersion >= 1 keeps its split between GbAdParamNew and the older GbAdParam. The inner test on adRevenueType >= 1 and the af_purchase guard on adRevenueType >= 0 keep their thresholds. The goodsId chain keeps its order, from "6480" down to "60", so that at most one rev_ event fires. first_rev still fires only when getIsFirst() == 1. The success toast and doPayFinish(true) stay before the event is posted, and the mLastOrderId assignment stays after it. Login gating in recharge still calls loginIn(0) and doPayFinish(false) when the user is not logged in.

Beyond this file, ResultCallback needs a look to confirm it has the onResponse and onFailure(String) shapes these anonymous classes override. Otherwise the overrides will not compile. UniSdkManager needs the same check: it must expose the static fields and methods used here with matching signatures, including pay taking a coupon id. Any other callers of the old names in unrelated files probably need the same treatment before the old packages can go away.

A test should show that the module compiles with no references left to the callback, bare event, bare util or app.unisdk packages. It should then drive a successful order-status response and assert three things. The purchase event and, when adRevenueType >= 0, the af_purchase event are reported with unchanged names. The right rev_ event fires for a sample goods id. A DelayedRefreshEvent reaches a subscriber on the default bus. A second check with the same finished order id should confirm that success is not reported twice.